Turning the temperature display off and then on again on the live screen should bring the reading back. Today it can stay hidden until the camera reports a different temperature. Separately, the disconnect alert sound should be released once it has finished playing rather than left holding its player. Both behaviours should be covered by the live screen tests.

The temperature test turns the display preference off, pushes a reading of 25 and waits for the text to become INVISIBLE, and stops there. Nothing checks that switching the preference back on shows the text again. I suspect the screen only redraws the temperature when the reading changes. If so, re-enabling the display while the camera keeps reporting the same value leaves it hidden, and that needs a look on the production side. The test should therefore turn the preference back on and report 20, the value shown before. It should then wait for the view to be VISIBLE with "68°F", which proves the unchanged reading is drawn again in the chosen unit.

For the alert, the assertion accepts STARTED or PLAYBACK_COMPLETED. Once the player is released after completion, the shadow reports END, so the old check would fail. Accepting any END would also pass if the sound were cut off early. I'll accept END only when currentPositionRaw has reached durationRaw, so the test still shows the sound played through.